When another screen opens the gallery picker to choose an image, tapping a picture does nothing. The picker stays open and the caller never gets the chosen file. A tap should return that image to whoever asked for it, as a successful result carrying the file's location, and then close the gallery. Without this, image picking cannot be finished.

Right now `onFileReady` in `OpenGalleryactivity` takes the picked file path and does nothing with it. The tap reaches the activity, but no result is set and the activity never finishes, so a caller waiting on a PICK_IMAGE-style request sees nothing. Because the gallery acts as the picker for such a request, the natural contract is to put the file into the result intent's data. I will set RESULT_OK with a file Uri built from the path, then call `finish()`. I prefer this to passing the raw path in an extra, because callers of a pick request read `getData()`. Whether any existing caller reads an extra instead still needs a look.

The test reuses the fake media provider from the loading test, and there the newer image sorts first. Tapping position 1 should then return "file:///sdcard/DCIM/old.png". The test should check three things: the result code is RESULT_OK, the result intent's data string is that file Uri, and the activity is finishing.